The user-space topic list callback relies on numbered fragment helpers whose purpose is unclear. That makes it hard to see what happens when a request starts, when page one is built, or when a response has no topic list. Those calls should say what they do: clear or set the loading state, add pending tasks, or drop duplicate subjects. Paging behaviour must stay exactly the same.

Right now UserSpaceTopicCallback goes through static helpers on UserSpaceTopicFragment with names like access$7600, access$7100, access$6600 and access$7400. As far as I can tell, they do the following. One clears the fragment's loading flag in onStart. One adds pending tasks on page one when the user is the current user. One removes subjects already in items before the new topic_list is appended. The last marks the fragment as loaded when no topic_list comes back. I want those intents visible at the call site. The two flag helpers become plain assignments to loading and loaded, which requires those fields to be reachable from the callback, so the fragment's field visibility needs a look. The two with real logic keep their roles under descriptive names, addPendingTasks and removeSubjects, and that means renaming them in the fragment too.

UserSpaceSubjectCallback uses the same kind of helpers against its own fragment, so I'll give it the same treatment to keep the two consistent. The comment that names access$7400 has to be updated as well. Behaviour must not move. A non-null topic_list, even an empty one, still sets page to pageNumber + 1. A missing one leaves page as it is and sets loaded to true. Page one still clears items before adding pending subjects. Tests should pin down each of those rules, and also that loading is false after onStart.